In the product list, badges, the top-left corner image and tag labels from one product sometimes show up on other products as the list scrolls, because rows are reused. Each row should show only the badges and tags of its own product, or none at all.

In convert, the adapter loads the product image and then, only when item.getCustomProperties() is non-null, fills the top-left image and the tattoo views from the CustomPropertiesBean. BaseQuickAdapter recycles view holders. So any view that isn't touched for the current item keeps its state from the previous binding. That covers a product with no custom properties, and probably also branches inside the block that only ever make a view visible. The top-left image, tv_tatoo6's text, iv_tatoo1 and tv_tatoo1 through tv_tatoo4 then leak from one product to another.

I'd rather not add an else branch, or hide each view in every negative path inside the block. It's simpler to reset all of these views before the null check: hide them with setGone(..., false) and clear tv_tatoo6's text. The existing logic then turns on only what the current item needs. I still need to check that the block sets visibility back to true wherever it shows a view, or those views would stay hidden. A test should bind an item with properties, then rebind the same holder with a null-properties item and confirm every badge is gone.